The test host that drives the app under Robolectric leaves debug timing printouts on the console. It also mishandles a few cases. When one step starts several activities, only one of them is picked up. Intent services are torn down by calling onDestroy directly, so the service lifecycle is never properly finished. The harness should stay quiet. It should start every pending activity, and it should start them in the order the app started them. It should also destroy services the way Robolectric expects, so that tests behave like the real app.

Each time the host steps, it idles the main looper and runs the next started service if there is one. Otherwise it takes a single intent from getNextStartedActivity and starts it. Both paths wrap the work in System.currentTimeMillis timing and "DBG" printlns, which were only meant for profiling. The activity path has a real flaw. Robolectric keeps started activities so that getNextStartedActivity hands back the most recently started one first. When the app starts two activities in one step, only that last one gets started here. Any other activity is left for a later step, which starts them in reverse order.

My fix is to drain getNextStartedActivity until it returns null. I insert each intent at the front of a list, which restores the order the app started them in, and then start them all. The step counts as progress whenever the list is non-empty. I prefer this to keeping a single pop per step, because a single pop still inverts the order and lets the task stack end up wrong. For services, I keep the IntentServiceController that buildIntentService(...).create() returns and call controller.destroy() rather than service.onDestroy(). That way the shadow lifecycle is driven the same way create was. The worker thread and the rethrow of thrown[0] stay as they are.

The matching debug prints in the tests go too. A test should check that tapping "Check for updates" starts the splash activity, using peekNextStartedActivity on the settings activity, and that the host then runs through to home. The geofence tests need checking as well, since the test server now lives on between tests.